The ERT/ART/DIF figures for today, to-date, to-do and totals on the production report are stored in ReportTemp under numbered names. Fields such as remainERT2 through remainERT5 have getters that keep the numbers, while their setters use descriptive names like setRemainERTToday. The only key to what the numbers mean is a comment in ReportTemp, so a reader of the PDF report generator, the Excel generator or the share screen has to check that comment to tell whether ERT3 is to-date or to-do. The fields and getters should use the same descriptive names as the setters, and the report output must stay exactly the same.

In the PDF generator, the ERT/ART block of table4 writes one row per period label: prev, today1, todate, todo and reptotals. The prev row already uses getRemainERTPrev, getRemainARTPrev and getRemainDIFPrev. The other rows call getRemainERT2/ART2/DIF2, then the 3 variants, then ERT4 and ART4 with an empty string in place of DIF, and then the 5 variants. Each row's label and its getters are supposed to describe the same period, but with the numbered names nothing in this file confirms that they do.

The cause is in ReportTemp. Each value has one field and two accessor names, a numbered getter and a descriptive setter, and the comment "2 = Today, 3 = ToDate, 4 = TODO, 5 = Total" is the only link between them. I want the field and getter names to match the setters: remainERTToday, remainERTToDate, remainERTTODO, remainERTTotal, and the same four for ART and DIF. The setters already carry those names and their callers elsewhere probably need no change, so I'll rename the getters. Renaming the setters back to numbers would keep the puzzle, and adding descriptive aliases next to the numbered getters would leave two names for each value.

Every place that reads the old getters has to change in the same step, or the build breaks. That means this PDF table, the Excel generator's createErtArtDataTable calls, and actShareStageTwo. In actShareStageTwo, the to-do prefill reads ERT4 and ART4, and calculateART_ERTsRemain reads ERT2, ERT4 and ERT5, and also ART2 and ART5. I still need to search the project for any other caller of getRemainERT2 through getRemainDIF5.

The mapping has to stay exactly as it is: 2 becomes Today, 3 becomes ToDate, 4 becomes TODO and 5 becomes Total. If one pair were swapped, today's value would quietly print under the to-date label. The to-do row keeps its empty DIF cell in both the PDF and Excel output. ReportTemp has a remainDIF4 field with only a setter, which will now be remainDIFTODO set through setRemainDIFTODO, and no generator should start reading it. Once the names say what they mean, the comment in ReportTemp can go.

A test should fill a ReportTemp through the setters with a distinct value for each period and type, then check that each getter returns the value from its matching setter. Another check should confirm that the PDF table4 rows and the Excel rows list those values under today1, todate, todo and reptotals in the same order as before, with the DIF cell still empty in the to-do row.